The pad chapter tests cover only jobs 33 and 35: opening a course's chapter hub from the pad main screen, and opening a section's units. Two pad flows have no tests. One is the grade switch (job 34), which should move the course to another grade. The other is the hub's search tab (job 36), which should find units by a word. The pad test and the phone test also carry near-identical private helpers for waiting, following started screens, checking shown text and reaching the hub, and their wait limits differ. Cover both pad flows and have the two tests share one set of these steps.

Today PadChapterTest has its own private helpers. `until` waits on `Host.idleUntil` for up to 30000 ms. `next` takes the intent from `Host.nextStarted`, checks its class name and builds that activity. `hub` goes from `PadMainActivity` to the course tab, waits for a `BeanStudyCourseList` in `rv_studyList`, clicks the card with sc_id "1001" and returns the opened `PadStudyChapterActivity`. `shows` lays out the decor view until `Host.texts` contains the text. `findText` walks the view tree for a visible TextView with exact text. The phone ChapterTest repeats almost all of this with `LXMainActivity` and `StudyChapterActivity`, and its `until` waits only 15000 ms.

Jobs 34 and 36 on the pad need the same steps plus `findText`. Copying the helpers a third time would widen the drift already showing in the timeouts. So I'm moving them into one shared Kotlin object that both tests import. A shared abstract base class is the other option, but the helpers hold no per-test state. Plain functions imported by name keep each test class as it is. The only part that differs between phone and pad is which main screen and which hub class to use, so the shared `hub` takes both classes and is generic in the returned activity. The pad `hub()` becomes a one-line call. I'm also splitting out a function that returns the checked intent alone, for tests that want the intent without building the screen. The shared wait is 30000 ms, so the phone test now gets the longer limit too.

The grade-switch test waits for the hub to show "口算加减法" and clicks `tv_chapterVersion`. It takes the `PadSwitchGradeActivity` that opens and lays it out. `findText` returns the TextView reading "四年级", not the clickable row, so I climb parents until the parent is a RecyclerView. That view is the item view, and clicking it selects the grade. Then `tv_confirm`. The test should pin down that the hub itself, not a new screen, comes to show "大数的认识". That proves the switch reached back into the open hub.

The search test selects the last tab of `tab_chapter`, found as `tabCount - 1` rather than a fixed index. A fixed index would break if the tab set changed. It expects `PadUnitSearchActivity`, puts "估算" into `edt_search` and fires `IME_ACTION_SEARCH` through `onEditorAction`, the way the keyboard would. The results arrive asynchronously under study-type tabs in `tab_unitSearch`, with the count joined to the label. So I wait for a tab whose text is exactly "单元1", select it, and check that "加减法估算" shows. Matching on "单元1" checks both the type and that exactly one unit matched.

In the app, `StudyChapterActivity` starts `UnitSearchActivity` directly from its last tab through `AnkoInternals.internalStartActivity`. It needs to call an `openUnitSearch()` hook instead, and the `UnitSearchActivity` import goes away. Probably the pad hub overrides that hook so its own search screen opens. Otherwise the pad test would see the phone screen started and `next` would fail its class-name check. I still need to confirm that `PadStudyChapterActivity` really provides that override. The phone ChapterTest switches to the shared imports and drops its private copies. Its header comment should now cover jobs 33–36, as the pad one will.

Things that could bite: the switch screen may not lay out its list until the first layout pass, so I lay it out before searching for the text. `findText` only matches shown views, which keeps off-screen duplicates out. If the search tabs never get their counts, the wait names "the results" in its timeout message, so a failure stays easy to read.